Several problems in the add/update batch screen. When the "add category" or "add course" dialog is opened a second time, submitting it can send an icon left over from an earlier dialog. After picking a second icon, the old image gets uploaded instead of the new one. A failed icon upload leaves the progress indicator spinning with no message. Opening the add-course dialog before any category is selected crashes. In edit mode the saved course is not always applied just once. Gallery copies can leak streams on error. All of these should behave correctly.

The category and course dialogs each hand off the icon through a SharedPreference key: "attachment_to_s3_cat" for categories and "attachment_to_s3" for courses. Submit calls API_ADD_CATEGORY (and the course equivalent) with whatever URL is stored under that key at that moment. Nothing empties the key, so a second dialog where the user attaches nothing still submits the previous icon. The existing comment even says so. My fix is to write an empty string to the relevant key when each dialog opens. That way the stored value only ever reflects an attachment made in the current dialog, and I update the comment to match. Clearing on open is better than clearing after submit, because it also covers a dialog that is cancelled after an upload finished.

The image pipeline has a matching staleness bug. After cropping, the code appends imageOBJ to imageArrayList or imageArrayListCat and then builds the upload File from get(0). On the second pick, get(0) is still the first image, so the wrong file goes to uploadFileToAmazon. Each list is only used to hold the single current image, so I clear it before adding. That keeps get(0) pointing at the newest pick without changing how the upload is called.

Both Amazon upload callbacks only log in error(). The progress indicator shown for the upload is never dismissed, so the screen looks stuck. In both error handlers I call hideProgress() and show the error message in a short Toast. This mirrors what the success path should already be doing, and it is worth confirming that hideProgress is safe to call when no progress is showing. For the gallery results, the current code opens the input and output streams and closes them by hand. If copyStream throws, both leak. I move them into try-with-resources so they close on any exit. I also call createTempImageFile before opening either stream so mFileTemp exists first. The enclosing method already handles the checked exceptions, so the outer flow stays the same.

openCourseAddDialog reads categoryDataSecond.getText() to fill categoryTV. If no category has been selected yet, that field is probably null and the dialog crashes. I return early in that case. A message could be friendlier, but silently not opening is enough to stop the crash, and the caller may already guard this.

In edit mode the course spinner listener uses isCourseLoaded to select the saved course once: it loops over courseName and clears the flag on a match. If nothing matches, the flag stays true. Every later user selection then re-runs the matching logic and may fight the user's choice. I clear the flag before the loop so the preload runs once whether or not it finds a match. The assignment inside the loop becomes redundant but harmless.

Tests should pin down several behaviours. Opening a dialog twice and submitting the second without attaching sends an empty icon. Picking two icons in sequence uploads the second file. An upload error dismisses progress and shows the message. Opening the course dialog with no category selected does not crash. In edit mode, when the saved course name is absent from the list, later selections are left alone.